When saving a new scheduled process fails, for example because the description is too long, the entity still holds an id that was never written to the database. A retry after fixing the data then updates nothing and the schedule is silently lost. A failed save should leave the entity in a state where saving again inserts it.

Right now `salvar` decides between INSERT and UPDATE by checking whether `id_processo` is null. For a new entity it reads `max(ID_PROCESSO) + 1` and assigns it to `id_processo` straight away, before the statement runs. If `executeUpdate` then throws, say on an oversized `DESCRICAO`, the field keeps that id. On the next call the field is no longer null, so an UPDATE runs against a row that does not exist, and it succeeds while affecting no rows.

The fix is to compute the id into a local variable and use that for the statement parameter. I assign it to `id_processo` only after `executeUpdate` returns. That keeps the null check meaningful and avoids needing rollback handling. One edge case remains: if the statement is never closed after an exception, that leak is a separate issue and probably needs a look. The test should make the first save fail with a too-long description, fix the description, and save again. It then asserts that the row exists with the corrected description.